The Money Exchange One test walks the transfer prompt but checks only the happy path, with a valid amount. We want it also to pin down that an entry of just "." is rejected. The player should stay on the prompt and see its error. Without this, an unusable amount could slip through unnoticed.

Right now the test gets past the partner search, the introduction and the confirmation. It then types "4" into meOne_transferField, taps continueBtn and goes on to the transfer. Nothing checks what the prompt does with input that is not a number. A lone dot is the likely trap, because a decimal-friendly field can accept it while it still parses to no amount. I want the test to type "." and tap continue. It should then assert that me1_transferPromptError is shown. After that it types "4" as before and continues, which shows the player stayed on the prompt and can still recover.

This only touches the test, so I need assertTrue imported. Retyping "4" probably replaces the field's text rather than appending to the dot, but I still need to check what StandInApp.type does. If it appends, the flow would see ".4" and the rest of the test would break.